The view-binding classes look up their child views through a helper class, `unnamed.ViewFinder`. The name is unclear, and the classes call it in several inconsistent ways. Every binding should use the standard AndroidX view-binding lookup, so that all of them behave the same way and depend only on a well-known library.

Right now this binding's `bind` finds `tvLabelValue` by calling `ViewFinder.findOptionalViewById` and casting the result to `AppCompatTextView`. Inside the labelled `missingId` block, a null result breaks out to the single error path, which names the missing id. The other bindings call the same helper by different names: `findView`, `find`, `findChildViewById`. It is unclear whether these all behave alike. That inconsistency is the real need here. I want one known lookup, `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already imports the `ViewBinding` interface from that package.

In this file I swap the import and the single call. I keep the cast, the null check and the break exactly as they are, so a missing view still reaches the same error path. The same swap has to happen in every other binding that uses `ViewFinder`. That includes files that cast through `AppCompatTextView.class.cast` and files that keep plain `View` fields. Afterwards I still need to check whether anything else references `ViewFinder`. I also need to confirm that the viewbinding dependency is on the classpath.

A test should inflate the layout and check that `bind` returns a non-null `tvLabelValue`. It should also check that a root without that id still fails with an error naming it.